In the binding class's change handlers and bind logic, the three observable booleans on the activity go by placeholder names: "main", "second" and "third". These names say nothing about which value each one tracks, so anyone reading the dirty-flag handling has to look up the getter calls to match a slot to its meaning. That makes it easy to mix up which flag drives the tabs, the intercept behaviour or the bottom bar. I want each of these names to reflect the activity value it tracks. Runtime behaviour must not change at all.

The binding watches three ObservableBoolean fields on the activity, registered in slots 0, 1 and 2. The comment above the switch already says which getter each slot belongs to: getControlsEnabled, getFullScreenVisible and getCollapsedControlsVisible. The handler methods and the locals in executeBindings still use placeholder names, though: onChangeActivityMainBoolean, activitySecondBoolean, activityThirdBoolean and so on. Each handler checks for fieldId 0, sets its own dirty bit, and otherwise returns false. executeBindings reads each observable under its mask (0x19, 0x1a, 0x1c), calls updateRegistration even when the value is null, and turns the result into activityPagingEnabled, activityInterceptEnabled and activityBottomBarVisible.

The problem is readability, not correctness. "Second" and "third" only tell you the order of registration. To learn that slot 1 is the full-screen flag feeding activityInterceptEnabled, you have to find the getter call a few lines further down. The mapping between a slot index, its dirty bit and its meaning is exactly what someone needs when they edit these masks, so it should be visible from the names alone.

I'll name each handler and each local after the getter it wraps: onChangeActivityControlsEnabled, onChangeActivityFullScreenVisible, onChangeActivityCollapsedControlsVisible, and the matching activityControlsEnabled, activityFullScreenVisible and activityCollapsedControlsVisible. The handler parameters are never read, so I'll just call them observable rather than repeat the long name. I considered a second option: renaming everything after the derived values instead, such as paging, intercept or bottom bar. I'm not doing that, because those derived locals already carry the consuming meaning, and the getter names are what a reader can search the activity for. So activityPagingEnabled, activityInterceptEnabled and activityBottomBarVisible stay as they are. They describe how the value is used, which is a different thing from its source. Renaming the getters on the activity itself is out of scope and would touch other files.

Nothing semantic can move. The switch cases must keep pointing 0, 1 and 2 at the same handlers in the same order. Each handler must still set the same bit, 0x2 and 0x4 for the second and third. The updateRegistration indices must match their cases. Getting this wrong would silently cross-wire a listener, and so would a copy-paste slip where one local is renamed in the declaration but not in the get() call. The null-activity path deserves a careful check. The comment says the registration follows the current activity even with null, and that every value then stays false, which hides the tabs and the bottom bar. The renamed locals must keep starting at null and being passed to updateRegistration unconditionally.

Because these are private methods and method-local variables, nothing outside the class should reference them. Still, I'll probably search the project for the old names to make sure no comment or other code mentions them. The comment above the switch already uses the getter names, so it stays accurate.

A test should pin down that behaviour is unchanged. Toggling controlsEnabled on a bound activity should flip the tabs between VISIBLE and GONE. Toggling collapsedControlsVisible should show or hide the bottom bar. Toggling fullScreenVisible should change the intercept state. Each toggle should leave the other views alone. A binding with no activity should end up with the tabs and bottom bar hidden. If such tests already exist, they should pass untouched.